The messaging service's onMessageReceived computes values it never uses: the sender and a string copy of the data map. It also sets notification visibility with a bare literal. This is noise that confuses readers and linters. I want it tidied up with no change in behaviour.

Right now onMessageReceived reads remoteMessage.getFrom() into a local called from. It also builds a string with Objects.toString over getData(). Neither value is read afterward, because the method only works from dataMap. Once those two locals go, nothing else uses Objects, so its import can go too. I need to confirm that no logging or later branch was meant to consume them. The method body appears to use only dataMap.

In the colorized-notification branch, setVisibility(0) passes a magic number. Zero is the value of NotificationCompat.VISIBILITY_PRIVATE, so using the named constant keeps the behaviour identical and shows the intent. I won't switch to a different visibility level, because that would change what appears on the lock screen. This pass is cleanup only. Other files get similar treatment with unused locals and clearer names. The else branch using ONE_SIGNAL_CHANNEL_ID stays as it is. A test could check that the built notification still has private visibility and that the content intent still comes from the data map.